The ad listener classes that wrap the Pangolin (bytedance openadsdk) callbacks, starting with the reward video interaction listener, declare their overrides in an odd form. The public modifier sits before the @Override annotation, which is followed by a trailing comment naming the interface, and the return type comes on the next line. This hurts readability, confuses formatters and reviewers, and stands out from the rest of the codebase. I want these callback methods written in ordinary Java style, with no change in behaviour: every log event and every callback call stays exactly as it is.

Right now each callback in RewardInteractionListener (onAdClose, onAdShow, onAdVideoBarClick, onRewardVerify, onSkippedVideo, onVideoComplete, onVideoError) is written as "public @Override // com.bytedance...RewardAdInteractionListener", with "void name(...)" on the following line. Java accepts this because annotations are modifiers and can appear in any order among them. Still, nobody would write it this way by hand, and it splits the signature over two lines behind a comment. The comment only repeats what the implements clause already says. The bodies are fine. onAdClose logs "头条点击关闭_" plus the ad id and forwards onAdClose. onAdShow and onAdVideoBarClick build a fresh AdCoverView on the activity for onExpose and onClick. onRewardVerify calls onSuccess only when rewardVerify is true. onSkippedVideo forwards onAdSkip with no log entry.

The fix is purely formal: @Override goes on its own line, followed by a normal "public void name(params)" signature, and the trailing interface comment is dropped. I am not touching the method bodies, the javadoc, the field assignments or the log strings. In this file that is the whole job, because none of the listener's declarations use raw types. I considered going further here, for example reordering the log and callback calls in onRewardVerify or factoring the repeated AdManager.INSTANCE.getConfig().getContext() lookup into a helper. I'm not doing either. Reordering changes observable ordering for callers, and a helper is a separate refactor that would muddy what is meant to be a no-op cleanup.

The same pattern shows up across the sibling listeners, so those should be fixed together or the codebase stays inconsistent: RewardVideoLoadListener, NativeExpressAdListener, SplashLoadListener and BannerExpressAdListener. Those classes also carry raw Map and List fields and constructor parameters. While I'm there I'll give them their real type arguments, Map<String, TTRewardVideoAd>, Map<String, TTNativeExpressAd>, Map<String, TTSplashAd> and List<String>, since the puts already use string code ids as keys and SDK ad objects as values. That in turn means PangolinAdLoader has to create its maps with matching generics and import TTNativeExpressAd and TTSplashAd. The callback interfaces that receive these maps (AdLoadCallback, SplashLoadCallback, RewardVideoListCallback) still need a look to make sure they accept the typed maps without new unchecked warnings or mismatches.

There is one edge case worth checking. @Override on each method only compiles if the method really overrides something in the SDK interface. Keeping the annotation therefore preserves the compile-time check that signatures such as the five-argument onRewardVerify(boolean, int, String, int, String) still match the SDK version in use. Dropping the annotation instead would lose that check, which is one more reason to reformat rather than delete.

No behavioural test should change. If tests exist, they should confirm that each callback still logs to the same event names ("bu_video_ads" here) with the same message prefixes and ad id, and still forwards to the same callback method. They should also confirm that onRewardVerify with rewardVerify false never reaches onSuccess, and that onVideoComplete calls onComplete but not onSuccess. A successful compile against the SDK is the main check.